When scrolling the movie grid near the end of a loaded page, selecting several of the last few items sends the same pagination request more than once. Selecting any of them can start a request at the current offset, and it is repeated until that page arrives. Each page should be requested only once, so the grid avoids duplicate network calls and possibly duplicated rows.

Right now, the item-selected listener calls LoadMoviesPagination(offset) whenever the selected item is near the end of arrayAdapter or is its last item. With 50 items, indices 46 through 49 all qualify. offset only moves forward inside createGridPagin, which adds 50 after each non-empty page arrives. So while a request is in flight, every qualifying selection sends the same offset again. I could lean on isDataLoading, but it is tied to the dialog and page handling in createGridPagin, and I don't want to change that flow. A simpler fix is to remember the last offset I asked for in a new field, requestedOffset, and request only when offset differs from it.

Edge cases: requestedOffset starts at 0 and offset starts at 50, so the first request still goes out. An empty page does not advance offset, so after this change that offset is never requested again. I'll note that in the createGridPagin doc and fix the stale listener comment. A test should select items 46–49 quickly and check that LoadMoviesPagination runs once per offset, and that the next page is still requested after offset moves to 100.